A node's saved state is returned as an `okio.ByteString` that is built from a `SaveData` plus a map of child states. That is not really a byte string, and it makes the save/restore contract misleading and brittle. Saved node state should have a proper, clearly named type of its own, used the same way on the saving side and the restoring side.

Right now `SaveableStateNode.saveState()` asks the registry for the node's own `SaveData`. It then walks the linked list of active child nodes held by `TreeNodeStore`, saving each child recursively into a `HashMap` keyed by the child's `key`. Finally it wraps both pieces in `new ByteString(saveData, hashMap)`. On the restore side, `TreeNodeStore` removes a value from `savedStates` by key, casts it to `ByteString`, and reads `.state` and `.children` from it. So the type is really used as a small record holding the state and the child map, and naming it after okio's byte container is wrong.

I'll use a dedicated `SavedState` type with the same two-argument construction and the same `state`/`children` fields. That keeps the recursion and the map layout unchanged. The new type probably still needs to be created, or its definition checked. The return type, the local variable, and the constructor call in this file change, along with the cast in `TreeNodeStore`. Both `okio.ByteString` imports go away. Any other caller of `saveState()` still needs a look. A test should save a node with nested children, restore it, and confirm that each child gets its own state back exactly once.